In the WebMoney screen, tapping Next with a valid purse before the purse types have loaded crashes the app. The tap should do nothing beyond saving the purse until the types arrive, and only then open the options screen for a matching purse.

Right now the click handler takes the first letter of the purse as its prefix. It then loops over walletTypes and keeps the options of the last type whose prefix matches, ignoring case. walletTypes stays null until the price request has answered, so a quick tap iterates over null and throws. The fix I want is a null guard around that loop. With no types, options stays null, and the existing check skips MoneyWMChooseActivity.start, which matches the "no matching type" behaviour. I'm not disabling the button or queueing the tap: the screen already treats null options as "do nothing", and a retap after loading works.

The test should hold back the AsyncTask executor so the types do not arrive until it releases them. It enters a valid "Z123456789012" purse, clicks next, and asserts that no activity was started. Then it releases the held tasks, waits for loaded, and runs the existing checks unchanged.